The element-hiding logic in DomainModelTypeExtHandler, and its twin in DynamicFormModelExtHandler, re-casts the categories list from the model map even though it has already been pulled into a local. It also looks up element ids with a raw "Id" literal instead of the shared key constant. Tidy both handlers so they read consistently and match each other, with behaviour unchanged.

Right now the method already holds the categories list in allCategories, which it uses to find the CategoryHideContainerControl and HideElements groups. The loop then ignores that local and fetches modelMap.get(KEY_CATEGORIES) again with a fresh unchecked cast. It is the same list object, so nothing breaks, but it duplicates the cast and invites drift if the lookup ever changes. Inside the element loop the id is read with the literal "Id", while the category lookups use KEY_ID. I'm assuming KEY_ID holds "Id"; that still needs confirming, or the change would alter which elements get Hide set to true.

I'll iterate over allCategories and use KEY_ID in both handlers, since the two contain the same copied logic and should stay in step. I'm not extracting a shared helper, because that is a bigger refactor than this cleanup needs. A test should check that, given fieldsMap keys A and B, an element C in an ordinary category ends up with Hide true, and A and B keep their original Hide values.